The room screen and the data classes behind it use field names that don't match what they hold. The room's owner name sits in `owner`, the people in the room sit in `rooms`, and the room's description sits in `label`. The display title is built from `text` plus `author`, and the player's own room is `state.owner`. This makes the screens hard to read and easy to get wrong. Rename these fields to say what they mean, with no change to what the room screen shows or to how records are stored.

`RoomScreen.show` reads as if it is wrong. It treats the room as owned when `place.attachment` is non-null with a non-zero id, and chooses forum or diary from that id being 1. It shows `place.owner` under "Владелец" and counts people with `place.rooms.size()`. It builds the title from `place.text + place.author` and passes `place.label` as the description. It also checks `state.owner` to decide whether to offer settings and "who entered". The code works, but every one of those names points at the wrong concept. The same mismatch runs through `PlayerScreen`, `ProfileRecord` and `Place`, so I am renaming across the model rather than adding comments in one screen.

The new names are these. In `Place`: `ownerName`, `description` and `people`. In the shared record fields: `prefix`/`title`. In `ProfileRecord`: `ownRoom` and `location`. The old `attachment` reference on the place probably becomes `owner`, which is free once the string field is `ownerName`; I need to confirm where that field is declared before renaming it. This is purely a rename. `Place.packFields` and `readFields` keep their element order, so stored records stay compatible. Comments that mention the old names, such as the field-order note and the `copyFrom` note, need updating too.

Every other caller of these fields has to move with the rename. Because `owner` and `title` are reused under new meanings, the compiler will not flag every one that is missed, so I should check places that use string concatenation or reflection-free casts. A test should fix the room screen's output for an owned room (owner id 1 and another id) and for an unowned room. It should also fix the command set when the player owns the room, and check that a `Place` round-trips through pack and read with its people intact.